Constructor parameters and local variables across this code carry awkward or misleading names. Examples are the "Param" suffixes in the PathSearch constructor, "dateHoraCriacao", "disks" used for history entries, and "file" used for a HistoryEntry. Rename them to match what they hold, so the code reads plainly. Behaviour must not change.

The PathSearch constructor takes rootParam, targetPathParam, foundParam, matchesParam and countParam and copies each into the matching final field. It then fixes limit at 5. The suffix exists only to keep parameters from clashing with the fields. Since the assignments already use this., I can name the parameters after the fields and drop the noise. The same holds for PathSearchLimited, which currently assigns without this. and so has to gain it once the names match. The one trap is leaving off a this. somewhere: the parameter would then be assigned to itself and the field never set. Because the fields are final, the compiler would probably catch that, but I'll still check each line.

Similar cleanup belongs in the nearby classes. In RefreshTask, dateHoraCriacao becomes cutoff and disks becomes entries. In MissingTrackPredicate, the HistoryEntry parameter called file becomes entry. In BackgroundTask, controller becomes config. While I'm in PlaybackState, I'll give listeners a type parameter so the cast goes away. A test should pin down that PathSearch still stores every argument it is given and that its limit stays 5.